Several serializer tests each carry their own private copy of the same helper that runs a JsonSerializer into a string. The copies should go, with these tests using one shared helper, so a fix or change to that step happens in only one place.

Today ClipsTogetherSyncJsonTest defines a private static write(JsonSerializer, Object). It builds a JsonGenerator from a fresh JsonFactory over a StringWriter, calls serialize with a null provider, closes the generator and returns the text. IgLiveFriendChatSyncJsonTest has the same method, word for word. I want one public static write in a small final, non-instantiable class in a shared testing package. Each test would pull it in with a static import. That way the call sites in the test bodies stay exactly as they are, and the Jackson and StringWriter imports drop out of both tests.

The shared version should keep the same steps: the same factory, the null provider and the close before reading the text. That keeps the output unchanged. It can declare IOException rather than Exception, and the test methods still declare throws Exception, so nothing breaks. The parcel round-trip helpers in other tests are duplicated in the same way, so I am moving those into a shared class too. Their copies differ in small ways, such as whether they check leftover bytes or recycle the parcel, and I still need to check each caller against the shared version. The existing assertions in serializersWriteEachFieldUnderItsKey should pass unchanged.